In the Google Play Services message handler, each case checks whether Play Services is available and stores the result in a local with a meaningless name such as status_fb, status_f, status_x or status_z. Some of these names suggest Facebook even though the code has nothing to do with it. This makes the handler hard to read and easy to misread. The wanted outcome is that each case's local describes the action it guards, with no change in behaviour. The Bitmap in the sharing code is also called "icon" when it is the shared picture, and should be named for what it holds.

Right now handleMessage in KaniGooglePlayServices repeats the same pattern in the SIGN_OUT, UPDATE_NEW_SCORES, SHOW_ACHIEVEMENTS, SHOW_SCORES, INCREMENT_ACHIEVEMENT and UNLOCK_ACHIEVEMENT cases. It calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(mMainActivity), keeps the int in a local, and compares it to ConnectionResult.SUCCESS before calling the matching mMain method. The locals are named status_fbout, status_fbinc, status_x, status_z, status_fb and status_f. They are distinct only because every case shares one switch scope in Java, and the "fb" fragments probably come from copying another handler. Nothing is broken, but a reader can't tell from a name which check it is, and the fb prefix points toward Facebook, which confuses things.

I'll give each local a name tied to its case: signOutStatus, updateScoresStatus, showAchievementsStatus, showScoresStatus, incrementStatus and unlockStatus. They still have to be unique across the switch, and these are. Another option is to wrap each case body in braces so every case could reuse one name like status. A bigger option is to hoist the availability check above the switch into one local. Hoisting would change behaviour, because it would run the check for messages that don't need it today, such as the case before SIGN_OUT. Braces would widen the edit for little gain. A plain rename keeps the structure intact and is easy to review.

The SHOW_SCORES case needs care. Its condition also needs mMain.gpsIsConnected(), and otherwise it falls back to mHandler.sendEmptyMessage(SIGN_IN). The comment there says onSignInSucceeded can then show scores if mLogInAction is 1. Only the variable name changes, so the compound condition, the else branch and the comment must stay exactly as they are. The "GPS SIGN OUT" println in SIGN_OUT also stays. Each renamed local is used only in its own if, so there are no other references to chase inside this file.

I'm also making the same kind of fix in Common's share handling. The Bitmap decoded from mSharePicture is called icon, but it is the picture being shared, so I'll rename it to picture at its declaration and at the compress call. Since these are pure renames, a compile proves them mostly correct. A useful test still checks that each handled message calls its mMain method only when availability reports SUCCESS. It should also check that SHOW_SCORES sends SIGN_IN when Play Services is unavailable or when the client isn't connected.